The bounded character column's length-check code calls the value from SelnerioErrors.precision "octets", and its comment speaks of 1 to 5 octets. The value is really a digit count, which is what ColumnType uses as its precision. The name and comment should say digits, so readers stop thinking the bound is a byte size.

In the BoundedCharColumn constructor, I take SelnerioErrors.precision(this.length), store it in numOctets, and accept the column only when the value is above 0 and at most 5. I then build the inner ColumnType with that value as its precision and a scale of 0. Any other value goes to the type-error branch. The value is a precision, which I read as a count of decimal digits, not a byte width. So the name numOctets and the comment misdescribe the 1..5 bound, and someone could "fix" it as if it were a storage size. This is a naming-only change: the bounds, the comparisons and the error path stay exactly as they are.

I rename the local to lengthDigits and rewrite the comment to say digits. The same change goes into BoundedBinaryColumn's sizeKey and its comments, and ColumnType's byteLength parameter, so all three read alike. Since no behavior changes, existing tests should still pass. A useful test pins the bounds: a length whose precision is 5 digits is accepted, and one whose precision is 6 takes the error branch.